User-facing toasts are split between the widget-level `CustomToast` and the shared `ToastUtils` helper. That includes the "服务开通中,请勿重复提交" notice on the ad-open assistant settings screen. All screens should show their toasts through `ToastUtils`, with the same text and the same success or failure flag, so toast behaviour stays consistent across the app.

In this activity, when the loaded `payWrapper.status` is 3 (service still being opened), a tap calls `CustomToast.show("服务开通中,请勿重复提交", false)` and no payment dialog opens. Otherwise the reused dialog is shown. I switch that call to `ToastUtils.show` with the same message and the same `false` flag. I also drop the `CustomToast` import. The same swap is going into the init activity, the login flows, the record and bill screens and others, so this file should not be the one left behind. Other callers use `showMessage`, and I keep those as `showMessage` rather than folding them into `show`.

`ToastUtils` comes from the library utils package, and this file needs its import. It is probably already imported here, but I still need to check before removing the old one. I also need to confirm that `ToastUtils.show(String, boolean)` reads the flag the same way `CustomToast` does. A test should cover two cases. With status 3, the toast text appears and no dialog opens. With any other status, the dialog still opens as before.